The confirmation dialog on the profile-change screen, which appears when one of the suite's companion apps is missing, is written as an inner, non-static fragment and marked to silence the lint warning. The framework cannot recreate such a fragment after a configuration change or process restore, so the screen can crash. It should survive recreation and still open the right store page or close the screen as it does now.

Today DialogConfirm is a non-static inner class of ChangeProfile, annotated @SuppressLint("ValidFragment"). It reads the outer instance's aMiAlcanceCoreExist and AspaceNETInterfaceExist directly. Its negative button calls the outer finish(). The framework rebuilds fragments by reflection with a no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. So restoring the dialog after rotation or process death probably fails. The lint suppression hides exactly that problem.

I will make the class static and drop the suppression. Inside the button handlers I fetch the hosting activity with getActivity(), cast it to ChangeProfile, and read the two flags from it. Cancel will call getActivity().finish(). The fallback order stays as it is: core's store page first, the interface page only when core is present. I could pass the flags in through arguments, but they belong to the activity and must match its current state, so reading them from the host at click time is simpler. The cast assumes only ChangeProfile shows this dialog, which the naming suggests; the other callers still need a look. The handlers run while the dialog is attached, so getActivity() should not be null there. The test should pin down three things. With only the interface missing, accepting opens the buttonsinterface market page. With core missing, accepting opens the orchestrator page. The negative button leaves the activity finishing.